The "no data" placeholder (idNoDataExist) in the FII/DII list row is still bound through NoDataBinding. Other screens, such as share-holding pattern and DalneZo, now bind the same placeholder through the common header-bar binding. This row should match them, so that the placeholder is handled one way across the app.

Today FiiDiiAdapter finds the idNoDataExist child and wraps it, cast to LinearLayout, in NoDataBinding. It then goes on to look up idRvFiiDii and idTvDate, and any missing view leaves the run block and reaches the throw. ShareHoldingPatternFragment is switching to HeaderBarBinding for the same view, and DalneZoFragment is moving from NoDataExistBinding.bind to HeaderBarBinding.bind. The fragment-level bindings for these screens also type idNoDataExist as HeaderBarBinding, so this adapter is the odd one out.

I'll keep the adapter's existing pattern and only change the import and the constructor call, passing the LinearLayout as before. I won't switch to a bind() factory here, because the surrounding code builds bindings through constructors. The lookup order and the missingId bookkeeping stay as they are. I still need to check that HeaderBarBinding offers a constructor taking a LinearLayout. I also need to check whether anything else still imports NoDataBinding. A useful test is to inflate a row, confirm it binds without throwing, and confirm the placeholder's visibility toggles as it did before.